The submit button's click handler no longer builds. TestActivity and its UI config have renamed the members it reads: the UI type on the config and the activity's context. The handler still uses the old names, so it fails to compile along with the other listeners that reach into TestActivity. The handler should use the current names and keep its behaviour. CTET and GATE still submit at once, KVS still opens the bottom-sheet summary, and the default UI still asks for confirmation unless skipping is enabled.

Right now NestedScrollHolder.onClick picks its submit flow by reading activity2.testUiConfig.uiType. CTET and GATE call TestActivity.submitTest directly. KVS inflates test_submit_layout_ui2 into a BottomSheetDialog with a TestSubmitAdapter. DEFAULT either submits directly when submitWithoutConfirmation is set or builds an AlertDialog from activity2.activityContext. TestActivity's fields are being renamed across the listeners: activityContext becomes context, the time fields become timeConsumed and remainingMillis, and the config's type becomes testUiType. Those old names will stop resolving here, so I switch the four type comparisons to testUiConfig.testUiType and the dialog builder to activity2.context.

This is a straight rename. I don't restructure the branches, because the other click listeners get the same treatment and the flows themselves are fine. The order of the checks stays the same. So does the fall-through: a type that matches none of the branches still does nothing. The quiz/test wording and the NullPointerException thrown for a missing view in the KVS layout are also unchanged. I should still search the project for any remaining uses of uiType or activityContext outside these listeners. A useful check is a test that sets each TestUiTypes value on the config and asserts which path runs: an immediate submit, the bottom sheet, or the confirmation dialog. It should also confirm that the DEFAULT path with submitWithoutConfirmation set never shows a dialog.